The large-audio loader keeps its MediaStore cursor in a local named mVideoCursor, yet it queries audio and builds Audio objects. That name, likely left over from a video loader, is misleading to anyone reading or changing the class. The related album audio loader has the same problem with image-flavoured names. The variable should be named for what it holds so the code reads truthfully, with no change to behaviour.

In run(), the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection or sort order. It stores the cursor in mVideoCursor and calls onError if the cursor is null. Otherwise it reads id, path, name and size from columns 0, 1, 2 and 4, keeps files larger than 1 MB, and closes the cursor. The only problem is the name: a reader would reasonably think this cursor walks videos. I'm renaming the local to mAudioCursor everywhere it appears: the query result, the null check, the sized ArrayList, the while loop, the four getters and the close block. The one-line alternative would be a comment explaining the name, but that leaves the confusion in place. The album loader has mImageAlbums, image, albumImage and bool, and I'm renaming those at the same time so both classes read consistently.

This is purely a rename, so nothing about the logic should move. The redundant null check inside the while condition and the unconditional this.onAudioLargeLoaderRunable.onError() call stay as they are. The onError call assumes a listener was passed, unlike the guarded onStart; that is worth a separate look but is out of scope here. Every reference has to be caught or the class won't compile, so a clean build is the main check. An existing loader test, if there is one, should still show that only files over 1 MB come through, with the same id, path, name and size values as before.